Several order form template classes have drawText helpers with a boolean parameter called `ztbb`. The name is unclear, so anyone reading or calling these helpers cannot tell what the flag does. The parameter should get a descriptive name in every template that has it, with no change in behaviour.

Right now each of these drawText overloads takes `ztbb` and passes it straight on as the last argument to `CanvasTextUtils.drawTextWithFlag` or `CanvasTextUtils.drawTextAlignedWithFlag`. The helpers do nothing else with it. The name says nothing to a reader. From how the flag is used for text styling, it probably switches bold text on or off, so `isBold` fits. Before settling on that name I still need to check what the utility methods do with the flag. I am keeping the change to a rename of the parameter. Renaming the utility methods or replacing the boolean with an enum would touch more callers than this clarity fix needs.

Java passes arguments by position, so every caller compiles unchanged and rendering is the same. The public `drawText(Canvas, String, float, float[], boolean)` overload keeps its signature. The aligned helper exists in `OrderFormVerticalTemplateGoods`, `OrderFormVerticalTemplateGoodsNewSimple` and `OrderFormVerticalTemplateBottomSimple`, and the `float[]` overload exists in the first two, so I rename the parameter in all three to keep them consistent. There is no new behaviour to test. A clean build, plus existing rendering checks if there are any, should confirm that nothing changed.